The scan action lambda no longer builds against the rest of the app. It still imports the old activity, runtime and flag types and calls helpers by names and signatures that the neighbouring screen classes have dropped. The app has moved to a different set of state, composer and launcher types, and this class needs to follow them. Nothing visible should change: confirming the scan dialog must still save the name, update reminders only when the toggle changed, close the dialog and open the scan screen, and the settings slot must still render.

ScanActionLambda is a two-kind Function2 whose Object fields hold different things per kind. Kind 0 comes from the constructor that takes the view model, two mutable states, a Context and an activity result launcher. When invoked, it launches a NameInput job on the view model. It then compares the chosen reminder flag with the reminders value of the AppPreferences held in the scanning state. If they differ, it calls RunScreens.setRemindersEnabled. Finally it sets the pending dialog flag to false and navigates to "Scannen". The default kind casts the first argument to a Composer and calls CameraScreens.PreferencesSection, passing the changed flags from BitFlags.updateChangedFlags(9).

The class breaks because it is out of step with its collaborators. The sibling classes already use r0.V_2 for mutable state and r0.n_2 for the composer, and the new CameraScreens facade is built on z0.d_2 and r0.n_2 as well. The launcher type is now c.h_2, and the changed-flags helper is r0.b_2.A. The name setRemindersEnabled has become setNotificationsEnabled on RunScreens, and the settings composable is now CameraScreens.SettingsScreen. NameInput probably takes three arguments now, since the stray null argument has to go. I still need to check the exact parameter order of SettingsScreen and of setNotificationsEnabled.

I am retyping in place rather than adding adapter classes with the old names. The siblings already cast straight to the new types, so wrappers would only add a second vocabulary. Once the casts change, the activity, runtime and BitFlags imports become dead and can go. The kotlin function and Intrinsics imports stay. The "whatever the field names say" comment still holds: snackbarHost keeps the launcher and pendingState keeps the dialog flag, so I leave the field names alone.

The order inside kind 0 has to stay exactly as it is. The name job is only launched and may still be running when the screen switches, and the flag is cleared before navigation so the dialog does not reappear over the scan screen. The reminder comparison stays a strict inequality against the stored preference, so an unchanged toggle must not reach setNotificationsEnabled. A test should check that confirming with the same reminder value skips that call, and that a different value triggers it once with the context, launcher and view model. It should also check that the dialog flag ends up false and the route is "Scannen". For the default kind, a compose test should confirm the settings screen renders with the same five arguments in order.